The shared HTTP callback type, with its success, finish and failure methods, is an abstract class, so every callback must spend its one superclass on it. A screen, fragment or helper that already extends something else cannot act as a network callback itself. Java code also cannot treat it as a plain contract. The callback should become a contract that any class can implement, while keeping the empty finish hook as the default. Every existing callback in the payment screen and across the app should keep compiling and behave the same as before.

Today the selnedex `ResultListener` is an abstract class. `onSuccess(body, message)` and `onFailure(message)` are abstract, and `onFinsh()` has an empty body that subclasses override only when they need it. In the payment activity, every request builds its callback as `object : ResultListener()`, calling the superclass constructor: the order-for-pay lookup, the pay-mode query, the bank card list, both adpay calls, quickpay, the pay-password check and the order pay-state query. Nothing in these callbacks needs state in the base type. The class only reserves the superclass slot. That is the whole problem.

I turn it into an interface. The two callbacks become abstract interface methods, and `onFinsh` becomes a `default` method with the same empty body, so no caller has to add an override it does not need. I prefer this to adding a second interface next to the abstract class, which would leave two parallel callback types for the HTTP helpers to accept. The other module's package probably wants the same name for its own callers, so I add an empty interface there that extends the selnedex one. Nothing gets duplicated, and existing call sites keep passing the same type. Which of the two this activity imports still needs a look, but both need the same syntax change.

Since an interface has no constructor, every Kotlin object expression and subclass has to drop the `()`. That covers the eight spots in this activity, the Alipay and WeChat listener classes, the fragments and dialogs, and the class that takes `Ref` constructor parameters. Any Java subclass written with `extends` has to switch to `implements`. For Kotlin to call `onFinsh` as a default on the JVM target, the project's default-method settings probably need checking. A test should confirm three things: a listener that does not override `onFinsh` still gets a no-op, success and failure still reach the overrides unchanged, and the project builds with no remaining constructor-style uses.